Several local variables in MainActivity have names that are vague or misleading, which makes the navigation drawer handler and the resume logic hard to read. The Intent for the progress screen is called `mDialog`. The guide text is called `looper`. The settings checkboxes are just `cb` through `cb4`. In the resume code the date string is `getDate`, and the stored score and name are `scor` and `namx`. I'd like these renamed so each name says what the value holds. Behaviour must stay exactly the same, including every preference read, every listener and every piece of displayed text.

In `onNavigationItemSelected`, several drawer items work through short-lived locals. `nav_perkembangan` builds an Intent for `Perkembangan` and stores it in `mDialog`, even though it is not a dialog. `nav_about` stores its `About` Intent in `optionsActivity`. `nav_guide` puts the guide message into a variable called `looper`, which has nothing to do with Android's Looper. The settings branch finds four checkboxes and calls them `cb`, `cb2`, `cb3` and `cb4`. To learn which is which, a reader has to map them back to `checkbox_sound`, `checkbox_vibrate`, `checkbox_showskor` and `cboltop`. In the resume code, `getDate` reads like a method name but holds the yyyyMMdd string for the current day. `scor` and `namx` hold the top score and the name saved under `appPrefs.nama`.

The names are the only problem; the logic is fine. So the job is a straight rename, with no change to structure. The new names are `progressIntent` and `aboutIntent` for the Intents, and `guideMessage` for the guide text. The checkboxes become `soundBox`, `vibrateBox`, `showScoreBox` and `onlineTopScoreBox`, matching their layout ids and the comment about the online top score option. The date becomes `today`, and the two stored values become `score` and `topScoreName`. I could also tidy things up, for example by folding the `var title` / `val` split in the guide branch into one expression, or by inlining the Intents into `startActivity`. I'll hold back, because mixing restructuring into a rename makes it harder to confirm that behaviour hasn't moved. The comments that describe the checked-state quirks and the strict `adClickCount > adClickLimit` test stay as they are, since they still describe the code accurately.

Each rename has to reach every use of the old name in its scope, or the file won't compile. For the checkboxes that means the visibility line gated on `onlineSync`, the Indonesian label assignments, the four lines that only clear a box, and the listener constructors. `SoundToggleListener` and `PrefCheckListener` take the box first, while `OptionPrefListener` and `ToggleViewListener` take the box second. I'll keep those argument orders exactly as they are. In `nav_guide`, `guideMessage` is assigned from the if-expression and then passed to `setMessage`. In the resume code, `today` appears in the equality check against `lastAdDate` and in the assignment inside the else branch. `score` feeds `topScoreText.text`, and `topScoreName` feeds `namehights.text`.

The new names must not shadow any class members. `topScoreTime`, `topScoreText` and `topScoreTimeText` are already properties. `score` and `today` look new in this scope, but I still need to check that MainActivity or QuizActivity doesn't declare a property with either name. If one does, the local would hide it and a later reference could quietly bind to the wrong thing. The same goes for `topScoreName`.

Every change here is local to one method, so nothing outside this file depends on the names. No other code needs updating. The view properties, such as `namehights`, stay as they are, because renaming them would spread into the layout and binding code.

A test would pin down that nothing observable changed. With each preference combination, the settings dialog should show the same checked states, the same labels in both languages, and the same visibility for the online top score box. The guide dialog should show the same title and message. On resume, the ad branch should still reset the count when the day changes, and the top score, time label and name text should show the same values as before.